The full-screen ad callbacks in app.ads extend an opaque base class, k2.p_2, and override methods named a(), c(AdError) and e(). Nobody can tell from the code which ad event each method handles, so the callbacks are hard to read and easy to break. They should extend the Google Mobile Ads FullScreenContentCallback and use its named dismissed, failed-to-show and showed hooks.

SwitchableAdCallback dispatches on `kind`. Its comment says 0 means AppOpenAdManager, 1 SoundDetectFragment, 2 SplashActivity, and anything else a w2.j_2 listener. It casts `target` to match, so a mismatched pair throws ClassCastException. The class extends p_2 and overrides a(), c(AdError) and e(). From the bodies, a() acts on close, c() handles show failures (kinds 1 and 2 move on as if closed), and e() runs when the ad shows. The cause of the confusion is the base class: p_2 probably mirrors FullScreenContentCallback's methods under unreadable names. I map them directly: a() becomes onAdDismissedFullScreenContent, c() becomes onAdFailedToShowFullScreenContent, and e() becomes onAdShowedFullScreenContent. The bodies stay unchanged, and the unused k2.p_2 import goes.

I could leave p_2 in place and add comments, but the SDK already exposes the real type. Using it lets the compiler check the overrides against the documented API. FullScreenAdCallback uses the same base and needs the identical rename, or it will no longer fit wherever a FullScreenContentCallback is expected. The places that pass these callbacks into the ad objects, and any other p_2 subclasses, still need a look. They have to accept the SDK type, and any callback missing from the map would silently stop firing. A test should show an ad and then dismiss it or fail to show it. It should check that each kind's handler runs for the right SDK event, for example that kinds 1 and 2 still move on after a show failure.